WelcomeActivity binds the splash image and the ad view, and handles the splash click, through raw integer resource IDs. These numbers break silently whenever resources are regenerated, so the bindings and the click case should refer to their named resource IDs instead.

Today the @BindView annotations for iv and viewAd carry the bare numbers 2131231081 and 2131231555, and the click switch matches v.getId() against 2131231081. Those values only hold for one particular R class. If the resource table is regenerated, the numbers can point at other views or at nothing. The binding then fails at runtime or binds the wrong view, and the splash click branch that removes jumpRunnable and cancels countDownTimer would never run. The pw_spinner field already uses R.id, so the fix is to move the other two fields and the case label onto R.id.iv_splash and R.id.view_ad.

The ViewBinding class has to change along with this, or its findRequiredView calls would still use the literals. Other activities and fragments with the same pattern, such as the webview and the refresh layout, need the same treatment. The R import in each file needs a check. A test should confirm that WelcomeActivity inflates and binds iv and viewAd, and that tapping the splash image cancels the timer and the pending jump.